The festival detail screen shows an empty 300 dp card where the festival picture should be, because festival entries have no images. Users see a blank box. The card should show a sensible placeholder graphic when the image cannot be loaded, so the screen never looks broken.

The `next` composable puts a 300 dp `Card` between two spacers and fills it with a Coil `AsyncImage` whose model is `utils.festivalimage`, cropped to fill. It passes no fallback painter. The festival data probably has no image field, so the model is probably empty or invalid and the load fails. With nothing to draw, the card stays blank. I could add image URLs to the data or hide the card when there is no image. But the data has no images, and removing the card would change the layout around the spacers and text. The smallest fix is to give `AsyncImage` an `error` painter.

The calendar drawable `R.drawable.ic_calender` already exists as a placeholder, so I load it with `painterResource`. That needs imports for `painterResource` and the app's `R`. One edge case still needs a look. If `festivalimage` is null rather than an unreachable address, Coil uses the `fallback` painter, which defaults to the `error` painter. I should check what the value actually is. `ContentScale.Crop` also applies to the placeholder, so a small icon may be scaled up; I should look at it on a device. A UI test should confirm the card shows the placeholder for a festival without an image.